The documents screen loads generic document lists and keys off user-change events, but it should show the base prospectus next to the lender companies. Both need to come from the authenticated API using the current session's access token, so the screen reflects what the signed-in user can actually use.

Right now `DocumentsViewModel` zips `docsRepository.documents()` with `userStatus`. `userStatus` starts from `sessionRepository.userChanges()` and passes through `DocsRepositoryFunctions(docsRepository, 5)`, wrapped in a `FunctionWrapper` with 25. The zip lambda already names its pair `prospectus` and `companies`, but neither source delivers those. My plan is to point the view model at `AuthRepository` and `ApiTokenFunction`, imported under the existing names so the body barely changes. I'd rather do that than rename every use. The first source becomes `refreshSession()`, whose flatMap step is id 1 and will call `getBaseProspectus`. The token chain starts from the session's `accessTokenSingle`, and id 5 will request `getLenderCompanies`.

The cast of `docsRepository.session` to `SessionManager` will throw if the session has any other type, so I need to check how `AuthRepository` is built. The other `ApiTokenFunction` ids need their endpoints updated. The client also has to expose `api` and `requestFactory`, and the handling of `RequestFactory` and `handleSingleError` there still needs a look. A test should confirm that the zip emits the prospectus paired with the companies, and that a failed token request reaches the global error handler.